Parameter names in the network callbacks are vague or misleading. In ConsumeQueryCallback the constructor takes `orderServiceImpl` but stores it in `service`, and `onSuccess` takes a bare `o`. Rename them to match the fields and say what they carry, so the callbacks read clearly and consistently. Behaviour must not change.

ConsumeQueryCallback stores an OrderServiceImpl in a field named `service`, but the constructor parameter is `orderServiceImpl`, so the assignment reads as if two different things were involved. `onSuccess(Object o)` casts `o` to BaodianConsumeResultRsp and passes it to the listener. A one-letter name says nothing about what the payload is. I will name the constructor parameter `service` to match its field, as `listener` already does, and call the success payload `data`. These are purely local renames. The cast stays, along with the comment noting it assumes a BaodianConsumeResultRsp, and the delegation to `onReceiveBaodianConsumeResult` is untouched.

Java does not treat parameter names as part of the signature, so callers and the NetCallback interface are unaffected. I am making the same rename in SdkConfigCallback's `onSuccess` and changing ReportCallback's `strMsg` to `errMsg`, so the callbacks follow one naming style. No test is needed beyond the existing build and behaviour. The consume result must still reach the listener unchanged.